The song list and song-add screens wire their tap and long-press callbacks through listener interfaces whose names say the opposite of what they do. Taps go through SongLongClickListener and long presses through SongClickListener. The names should match the gestures so the code reads correctly and is less error-prone.

Right now SongListAdapter stores a SongLongClickListener in clickListener and calls onSongLongClick from the item's onClick. It stores a SongClickListener in longClickListener and calls onSongClick from onLongClick. MusicListActivity follows that crossed wiring, so it plays on onSongLongClick and deletes on onSongClick. SongAddAdapter and MusicAddActivity likewise route the add tap through onSongLongClick. Comments in several places warn about this, and that is a sign the naming itself is the bug.

I'll swap the types so that clickListener is SongClickListener with onSongClick, and longClickListener is SongLongClickListener with onSongLongClick. That means changing the fields, the static getters, the setters, the call sites, the activity listeners and the imports, and dropping the warning comments. The behaviour must not change: a tap still plays, a long press still shows the delete dialog, and onLongClick still returns true. A test should confirm that tap-to-play, long-press-to-delete and the add tap all still fire.